Several Robolectric test classes each declare their own identical private do-nothing analytics sink object implementing AnalyticsSink. The copies add clutter and drift risk whenever the AnalyticsSink interface changes. We want one shared no-op analytics sink that these tests use, so a change to the interface only has to be handled once.

BuySellStoreTest ends with a private object NoAnalytics implementing AnalyticsSink. It returns an empty map from getUserProperties and makes init, logEvent, logEventObject and setUserProperty all Unit. The same five-override object appears verbatim in AccountsStoreTest, OrdersSummaryStoreTest, PositionsSummaryStoreTest and ThemeSwitcherViewModelTest. That is pure duplication. If AnalyticsSink gains or renames a method, every copy breaks separately.

I'll delete the local object and import a shared NoAnalytics from com.fenvetro.aurora.mobile.android.presentation. Call sites keep referring to NoAnalytics by the same name, so the test bodies don't change. Once the local object is gone, the AnalyticsSink and NamedParamsEvent imports are no longer used, so they go too. I'm keeping it a Kotlin object rather than a factory function because the sink has no state. The shared object needs to live in a source set that all these test modules can see, which probably means a shared test fixture; I still need to check that the dependency wiring allows it. The same clean-up pass is also moving the duplicated awaitData helper in MenuViewModelTest and NewsListViewModelTest into that package. No new test is needed: the existing tests compiling and passing with the shared sink is the check.